The zoom viewer test is supposed to model a fresh process, with no picture tapped earlier on the saved page. SocialApi's static placeholder bitmap can carry over from other tests in the same run, so the test may not check what it claims. It needs to start from a clean state.

ZoomImageVideoTest writes a 40x30 PNG, opens the viewer on it and waits up to 10 seconds for Glide to decode off the main thread and set the picture. It assumes nothing was tapped before. But SocialApi.placeholderBitmap is a static field. Other tests in the same JVM probably set it, for example by tapping a picture on the saved page, and static state outlives a single test. When that happens, the viewer can start from a leftover bitmap, and the test no longer models a fresh process.

The fix is to set SocialApi.placeholderBitmap to null right before open(image), with a comment saying why. I reset it inside the test rather than in an @After in some other class, because this test is the one that depends on the assumption. Doing it here keeps it correct whatever order the tests run in. PostViewerTest and CategoryPostActivityTest gain @After hooks that clear SocialApi's shared caches, which follows the same rule of leaving no shared state behind.